The app-update service has methods marked to receive event-bus events, but they never fire, so the service never reacts to update-related events posted elsewhere in the app. It should receive those events for as long as it is running and stop receiving them once it is destroyed.

The service already imports the RxBus `Subscribe`, `Tag` and `EventThread` annotations, so it probably has annotated handler methods. RxBus only delivers events to objects registered with `RxBus.get()`. Nothing in this service registers itself, so the annotations do nothing and posted events are dropped. The fix is to register in `onCreate` and unregister in `onDestroy`. Those two callbacks bracket the service's whole life, while `onStartCommand` can run many times and would register more than once. I unregister before calling `super.onDestroy()` so no event arrives while the service is shutting down, and so the bus does not keep a reference that leaks the service.

The only code change is importing `RxBus` and adding these overrides. I should still check that no other class registers this service for it, since double registration could cause duplicate delivery or an error. A test should start the service, post a tagged event and assert the handler runs. It should then stop the service, post again and assert nothing is delivered.